If a DOU ID knowledge-base load fails partway through, the ren_id_carddef_temp table is left behind. The next load then fails immediately, because its CREATE of that table requires that the table not exist yet. Any constraints deferred during the load may also stay disabled. A failed load should leave the database ready for another attempt: the temp table is dropped, deferred constraints are restored, and the original error still reaches the caller.

Right now load calls prepareForUpdate, then super.load, then executeExtendedPart, then finishUpdate, with nothing around them. The comments on load and CREATE_ID_CARDEF_TEMP already admit that finishUpdate is the only thing that drops ren_id_carddef_temp, so any throw from super.load or executeExtendedPart skips it. I'll wrap those two calls in a try/catch. On failure it runs a cleanup and then rethrows the same exception, so callers still see the original failure. I'm leaving prepareForUpdate outside the try. If the CREATE itself fails because the table is already there, dropping that table would hide the real state. Leaving it out also keeps the fix scoped to failures that happen after we created the table.

The cleanup first rolls back the connection, because the transaction is probably poisoned after an SQL error and the DROP in finishUpdate would fail inside it. Then it calls finishUpdate. If foreignKeyList is non-null, constraints were deferred at some point, and I call realRestoreConstraints and commit in a separate doWork. The drop and the constraint restore each sit in their own try/catch and log at SEVERE. That way a cleanup failure never masks the original exception, and a failed drop doesn't stop the constraint restore. foreignKeyList is an instance field, so I reset it to null at the start of load. Otherwise a stale list from an earlier run on the same loader could trigger a spurious restore. I still need to check where foreignKeyList is set, and whether the normal path restores constraints itself, so the two paths don't restore twice.

A test should make executeExtendedPart or super.load throw and assert that the same exception propagates. It should then assert that ren_id_carddef_temp no longer exists and that a second load succeeds. It should also cover the case where constraints were deferred before the failure and check that they come back.